Reading content URIs currently relies on the Ionic filesystem library's option types and its full-read and chunked-read helpers. We want the content reader to depend only on our own models and stream code. The behaviour must stay the same: whole-content reads return text decoded with a charset, or Base64 when no charset is given. Chunked reads emit pieces that concatenate back to the full content.

Today ContentUriReader.readText takes an IONFILEReadOptions and calls the library's readFull on the opened stream. openFlow takes IONFILEReadInChunksOptions and calls readByChunks with an 8192-byte buffer, emitting each chunk into the flow. Those two calls and the two option types are the only places this class touches the Ionic library. So I can swap them for our own TextOptions and CopyOptions in the model package and for the readText and streamTo extensions in a streams package. The method signatures keep their shape and error mapping: the open stream is still used, a missing stream still throws ContentReadException.Unreadable, and mapReadError still applies. Only the option types change.

The key edge case is Base64 chunking. A byte chunk whose length is not a multiple of 3 would emit padding partway through, and the joined output would no longer be valid Base64. So the byte chunk size is rounded down to a multiple of 3, with a minimum of 3. Text mode counts characters, not bytes. Every caller that builds the old option types probably needs updating too.

Tests should check that Base64 chunks concatenate to the full encoding. They should also check that only the last chunk is short, and that the charset is honoured.